The code that turns the four channel PGAMUX settings into channel numbers and gains is cluttered with `(int)` casts around expressions that are already integers. The casts make it look as if a conversion were needed, and the repeated blocks are harder to read and check. I want these blocks tidied so the decoding is plain to read. The results must not change: the same channel number (0–7 or 8–11) and the same gain (0–7) for every PGAMUX value.

Right now each of the four blocks copies a channelNPGAMUX value into command[N]. It then takes command[N] & 7 as tempNum and tests whether command[N] & 15 is above 7. If it is, the channel number is tempNum; if not, it is tempNum + 8. The gain comes from command[N] >> 4 & 7. Every one of these masked or shifted expressions is wrapped in an `(int)` cast. In Java, & and >> already promote their operands to int, so the casts have no effect unless the element type of command is long. They are only noise, and they suggest a narrowing or widening that never happens.

I'm removing the casts and leaving the expressions as they are. Precedence stays the same because >> binds tighter than &, so the gain is still (command[N] >> 4) & 7. If command holds bytes, a value with the top bit set sign-extends on promotion. That happened with the casts too, and the & 7 and & 15 masks drop those upper bits in both versions.

The four blocks are nearly identical, and it's tempting to fold them into one shared helper or a loop. I'm not doing that here. This is meant as a change that cannot alter behaviour, and restructuring would add risk. The uneven indentation stays for the same reason. No callers or other code need to change.

A test should feed several PGAMUX values into this decoding and check the channel numbers and gains that come out. It should cover a low nibble above 7, which should report 0–7; a low nibble of 7 or below, which should report 8–11; gain bits from 0 through 7; and a value with the high bit set.